The two hooks that subclasses of BaseDatabaseHelper must implement are called onCreate2 and onUpgrade2. The names say nothing about their purpose and read like leftovers, so anyone writing a new database class has to open the base class to learn what they do. I want them renamed to onCreateDatabase and onUpgradeDatabase. Subclasses override these by name, so the names matter. The class documentation and every existing subclass, such as DownloadDatabase, should use the new names. When they run and what they receive must not change.

BaseDatabaseHelper declares two abstract hooks, onCreate2(SQLiteDatabase) and onUpgrade2(SQLiteDatabase, int, int). The internal helper's onCreate and onUpgrade forward to them. The external helper's onCreate3 also forwards to onCreate2. init calls onCreate2 directly when tableExists(table) is false, after it gets a writable database from whichever helper is in use. The class Javadoc tells subclasses to override these two names, and DownloadDatabase does so. Nothing is broken. The problem is only that the "2" suffix explains nothing. A plain rename is enough.

I am renaming the two abstract declarations and every call to them. That covers both forwarding paths in the internal helper, the forwarding in the external helper, and the direct call in init. I am keeping the comment there that warns the hook runs again whenever the named table is missing, even when the version is already set, so it must cope with an existing schema. I am also keeping the note that this call runs outside any transaction and outside the version bookkeeping. Only the name in those comments changes. The Javadoc on the class should name the new methods too. I am leaving onCreate3 alone. It is how the external helper itself calls out, its name is unclear, and changing it would touch that helper's own contract, which is beyond what I want here. I still need to check which method the external helper's onUpgrade forwards to, if any, so I don't miss a call to onUpgrade2.

I could add the new names as defaults that call the old ones, so subclasses migrate over time. That would leave two overridable hooks with the same meaning, and a subclass could override both by mistake. Because the hooks are abstract, a clean rename fails loudly instead. Any subclass that still declares onCreate2 with @Override, or that does not implement the new names, will not compile. So DownloadDatabase must be updated together with the base class. I also need to search the project for any other subclass.

There is no behaviour to test beyond the build itself. A useful check is a subclass that records calls. It should confirm that onCreateDatabase runs on first creation and again from init when the table is missing. It should also confirm that onUpgradeDatabase receives the old and new version numbers when the stored version differs.